CtaDeserializer logs unknown content types through an unclearly named logger, `a_2.a.b`, imported from `wi`. Nobody reading the code can tell what that call does or at what level it logs. The warning should go through Timber, the same as in the sibling deserializers, so the log output stays readable and consistent.

CtaDeserializer's catch block handles a RuntimeException by logging "Unknown content type " followed by the "type" primitive of the JSON object. It then rethrows, so the caller still gets the exception. The logging call is `a_2.a.b(...)` from `wi`, and nothing in the name says what it does. ContentDeserializer, SettingsDeserializer and LogEntry are moving their matching calls to `Timber.w`. I'll do the same here so a reader sees plainly that this is a warning, and so every deserializer logs the same way.

The fix is small. I replace the import with `timber.log.Timber` and change the call to `Timber.w` with the same message string. The throw stays as it is, because the comment says the failure must still reach the caller and must not turn into null.

A test should check two things: an unknown type still propagates the RuntimeException, and a warning is logged with the "Unknown content type" text.